The enum that names the ad SDK an event came from (CSJ or GDT) is called AdCallback. It is not a callback, and it misleads anyone reading the listener methods, reporting calls and tests. It should be renamed to say what it is, an ad platform, everywhere it is used, with no change in behaviour.

In package event, AdCallback is an enum with CSJ("csj") and GDT("gdt") and a key that is sent in reports. Its own doc comment calls it the ad platform an event came from. Yet AdStateListener's onAdInitialized and onAdFailed take a parameter named platform of this type, and reportAdEvent and reportAdCoroutine pass it around too. The name invites confusion with the listener interfaces it travels through. I rename the type to AdPlatform and keep the constants and key values as they are, so the reported strings do not change. A typealias for the old name could bridge callers, but the project owns every use, so a clean rename is simpler.

Every import and reference has to move: the listener interface and its implementers (LauncherActivity, CallbackDispatcher), the CSJ and GDT init callbacks, the splash listeners (including the Java one), the view models and the tests. In BrowsingAdsTest, only the import and the listener override signatures change. The test still needs to pin down that the GDT init success and failure set the SDK state and call the listener with the right platform.